The Health Connect sync row on the home screen does not work. Tapping the row's title or toggling its switch does nothing, because that handling is still commented out. Connecting through the view model also never stores the enabled setting. The row should toggle and persist the sync setting, and show whether the section is still available.

Right now MainViewModel keeps pendingFlow as a MutableStateFlow of String?, and the branch that runs when a network is available only holds commented-out calls to setConnected and sessionStore.refresh. So the enabled setting is never written. The click handler for the row's title in DispatchingClickListener and the switch handler in CheckedChangeListener are also commented out. The preferences provider now gains setEnabled, which writes KEY_ENABLED, and the job extensions switch to setEnabled(false). I want the connect branch to call preferences.setEnabled(true) so that all writes go through one key.

The title handler writes SectionStateEnabled or SectionStateDisabled into pendingFlow. A String type can't hold those values, so pendingFlow has to be typed as SectionItem?. That type change probably touches whoever collects pendingFlowAlias, which I still need to check. The sessionStore.refresh() call stays cut, since its dependency still doesn't compile. A test should show that the connect path sets KEY_ENABLED to true, and that pendingFlow receives the right section state depending on whether Health Connect is available.